When voice cues are switched on but the speech engine has no language it can speak, the prepare screen only shows an empty progress line under the cue chips. That is a dead end. Nothing explains the problem, and nothing helps the user fix it. The area should instead show a tappable "voice unavailable" line that opens the device's speech settings, so the user can install or select a voice. If no settings screen can be opened, tapping must do nothing harmful. The speech-settings launcher is also never reached from any real screen today, so it should be put to use.

Today showVoiceStatus in UiUtils draws a single SegmentedProgress when voice is on and the status is not a ReadyState. For an UnavailableState it passes zero as the filled count, so the user sees an empty bar with no hint or action. SettingsLauncher already exists and tries a list of speech-settings intents, starting the first one that resolves. But the only thing that exercises it is a SettingsTest case that builds a bare Activity and calls run() directly. The existing comment says as much: no screen offers it.

I'll split the branch on UnavailableState. In that case I show a text line with R.string.voice_unavailable in the accent colour, made clickable with a SettingsLauncher(context, 1) as its handler. I cache the launcher in the composer and rebuild it only when the context changes, so recomposition doesn't allocate a new one each time. The other not-ready states keep the progress bar, now always drawn with a filled count of 1. I'm reusing the launcher rather than starting an intent inline, because it already handles the case where nothing resolves and does nothing then. That case matters on devices with no TTS settings screen. Changing the wording under the existing doc comment keeps it accurate.

The isolated SettingsTest case becomes redundant, so I'll move it into PrepareTest as an end-to-end check, along with the imports it needs. The test turns voice on, opens the exercise, and fires the shadow TTS onInit with SUCCESS. It drains SpeechManager.executor and settles, so the state should probably end up unavailable because no language is available. With checkActivities(true), a first tap must start nothing. After resolve infos are registered for both actions, a tap must start exactly one activity, the TTS_SETTINGS one, and nothing further.